The draft-form adapter's check for whether a draft belongs to the same form as the draft before it uses a vague variable name, `formId2`, which makes the comparison hard to follow. The neighbour's id should be named for what it is, with no change in behaviour.

In this method of `DraftFormAdapter`, I take the current draft's `formId` and the form id of the draft at `i - 1`, stored as `formId2`. When both are non-empty, it returns 1 if they match ignoring case, otherwise 0. The comment that follows says that when either id is empty, an empty id matches only another empty id. The name `formId2` hides that this is the previous item's id, and that is the point of the comparison: it decides whether a draft continues the group above it. So I rename it to `previousFormId` everywhere it is used in this method.

This is only a rename. Conditions, return values and case-insensitive matching all stay the same, and since the variable is local, no other code changes. The second `if` repeats the first condition exactly. I am leaving it alone here, but it needs its own look. Existing tests on the value returned for neighbouring drafts with equal, different or empty form ids should pass unchanged.